In the sugar-machine input fragment, two toast messages pass a bare 0 as the duration: the "data cleared" confirmation and the "no data to sync" notice. Both should use the named Android duration constant, so the code is readable and lint-clean. Behaviour stays the same.

Two toasts in SugarMachineInputFragmentNew2 call Toast.makeText with a literal 0 for the duration. One is in the handler's case 8, right before disconnectAndStopScan(). The other is in the branch where collectedRecords is null. A raw 0 hides what is meant, and Android lint flags bare integers passed where a duration constant is expected. Toast.LENGTH_SHORT has the value 0, so swapping it in says the same thing with a name.

I am choosing LENGTH_SHORT rather than LENGTH_LONG because it keeps exactly the current display time. The brief "cleared" and "nothing to sync" messages don't need any longer. I'm only touching these two calls; other hard-coded durations elsewhere in the file still need a look. Nothing else depends on the change. There is no meaningful test beyond confirming that the project compiles and both toasts still show briefly.